The order-cancel screen reads the cancellation response through field names that no longer match the response type: the reason list and the repeated-cancellations warning flag. The screen should keep showing the permitted cancel reasons and, when the server flags a warning, the follow-up event.

Right now ItemsListConsumer.accept takes the reason list from response.reasons and gates the second event on response.manyCancellations. The response's fields are now allowedReasons and cancellationWarningHappened, so both accesses have to follow. The same kind of field renames are happening elsewhere, such as sharedProcessor, so this looks like one pass of renames across the project. The meaning stays the same: the list is the set of reasons the user may pick, and the boolean is the warning about too many cancellations. So I am changing only the field accesses and leaving the logic alone.

The edge cases stay as they are. A null list still becomes an empty list, so SHOW_ITEMS is always emitted first, and the second event still comes only after it and only when the flag is true. I should search the project for any other reads of the old field names. A test should cover three cases: a null list still produces an empty SHOW_ITEMS, a populated list is passed through unchanged, and the follow-up event appears only when cancellationWarningHappened is set.